Building the histogram for a volume with signed 16-bit slices is slower than it should be: each signed slice's pixels are scanned for their minimum a second time, after the lowest value over all slices has already been found. I want the per-slice pass to rely on that single global minimum, so large volumes build faster with identical histogram results.

Before the per-slice loop, mins starts at 0 and a loop over slices looks at those with dataType 2. The comment in the per-slice loop says mins already holds the lowest negative value over all slices. Inside the per-slice loop, though, every signed slice is walked pixel by pixel again into localMin, which also starts at 0, and mins is lowered if localMin is smaller. If the earlier pass really covers every slice, that check can never fire, so it only doubles the reads of every signed slice. If it could fire, it would be worse: mins would change partway through, and earlier slices would get a different shift from later ones. I remove the rescan and the localMin variable, and I move the comment onto the earlier loop, where it belongs. I still need to check that loop's body to confirm it really does fill in the minimum for every dataType 2 slice.

Byte and unsigned slices never entered that branch, so they should be unaffected. A test should build histograms for signed volumes with negative values, including volumes where the minimum sits in a late slice. It should also cover signed volumes that are all positive. Each histogram should match the current output bin for bin.